When the online EPG page arrives with a missing or non-numeric `totalrecords` value, the EPG callback throws while parsing it instead of handling the page. Treat such a page as having zero records so the EPG screen stays usable, matching how the other page-count screens should behave.

Today the callback stores `pageInfo` on `activity.onlineEpgPageInfo` and then calls `Integer.parseInt(pageInfo.totalrecords)` directly in the `> 0` check. The existing comment already admits that a non-numeric string makes this throw `NumberFormatException`. A null value throws the same exception, so an incomplete server response is enough to break EPG handling. I will parse into a local `totalRecords` inside a try/catch and fall back to 0. The existing `> 0` guard then skips the entry loop for bad data. I am not adding a shared helper. The focus runnable and the star-videos callbacks get the same inline fallback, so keeping one recognisable pattern across these call sites is simpler.

Edge cases follow from that choice. Null, empty, padded or otherwise non-numeric strings all become 0. A negative number still parses and still fails the `> 0` check. The page info is still assigned before parsing, as it is now. Tests should cover null, "", "abc", "0" and a positive count. The first four should take the no-entries path without throwing, and a positive count should process `onlineEpgInfo` as before.